The Robolectric-based test host drives activities by starting whatever the app launched and finishing whatever it finished. When an activity is launched for a result, such as a picker or confirmation screen, that result never reaches the caller once the launched activity finishes. Flows that depend on onActivityResult cannot be exercised end to end under the host. The host should hand a finished activity's result code and data back to the activity that asked for it, as the real system does.

Right now `follow()` drains `nextStartedActivity` from the application shadow and starts each intent. Then it removes finishing controllers from `stack` and ends them, and it restarts and resumes the controller that ends up on top if that has changed. Nothing records who launched an activity with `startActivityForResult`, so when that activity finishes its `resultCode` and `resultIntent` are lost. The caller's shadow keeps its own queue of started-for-result records through `nextStartedActivityForResult`. While draining, I can pop those from the current top of the stack, keep only entries with `requestCode >= 0`, because a negative code means no result is wanted, and map each intent to its caller in a new `forResult` map.

When a finishing controller is ended, I look up its request by `filterEquals` against the finished activity's intent, not by object identity, since the started activity probably receives a copy. I remove the entry from the map. I deliver through the caller shadow's `receiveResult` only if the caller is still in `stack`, because a caller that was itself finished must not get a callback. Delivery happens before the revealed activity is restarted and resumed, which roughly matches the platform's ordering. Edge cases: two pending requests whose intents compare equal will match the first key found, and finishing without ever setting a result should deliver the default code. A test should start an activity for a result, set a result and finish it, then assert that the caller's onActivityResult sees the right request code, result code and data.